If a new evaluation recording starts before the previous one's timer has noticed it was stopped, the old countdown keeps running beside the new one. The remaining recording time then drops too fast, and the engine may stop early. Each start should have exactly one live countdown.

Right now every start creates a fresh `Timer` in `mTimer` and sets `recordFlag = Any()`. The `TimerTask` ticks every TIMING_PERIOD. It checks `recordFlag == null` and calls `mTimer.cancel()`; otherwise it decrements `maxReocoderTime`. Both `recordFlag` and `mTimer` are read from the shared fields. So suppose stop clears the flag and a new start sets it again before the old task's next tick. The old task sees a non-null flag and keeps decrementing the new session's counter. Even when it does try to cancel, it cancels whichever timer `mTimer` points to now, which may be the new one.

I'll have each task capture its own flag object and its own Timer as locals. The check becomes an identity check, `recordFlag !== flag`, and it cancels the captured `timer`. Clearing the flag still stops the task. So does replacing it with a later start's flag, and a stale task can only cancel itself. A test should start, stop and start again inside one period. It should then check that `maxReocoderTime` drops by one per tick and that the new timer stays alive.